Deleting one downloaded episode can wipe the stored offline show details even when other episodes of that show are still downloaded, if their combined size is small. The details should stay as long as any episode of the show remains, and go only when none are left. Episode changes made to the existing offline show details should also be saved.

After an episode is deleted, the cleanup sums the sizes of the remaining episodes for that profile and show, truncates the sum to Int, and keeps the detail only if the result is at least 1. A null sum counts as zero. So if the remaining episodes add up to something like 0.6, the check sees 0 and deletes the detail even though episode rows still exist. I could compare the raw sum against zero, but that still fails for rows whose size is zero or missing. I'd rather check the thing that actually matters: whether any episode row is left. So I keep the size check and also keep the detail when countEpisodeByShow, for the same profile and show, returns at least 1. I still need to confirm that it counts rows per profile and show the way I expect.

There is a second problem in the earlier update path. It calls updateEpisode on the seasons of existingDetail, but it never writes the detail back, so those changes are probably lost. When the detail is non-null, I save it through repository.insertOfflineShowDetail.

Tests should cover three cases. First, a show with two tiny episodes keeps its detail after one is deleted. Second, the detail is removed after the last episode is deleted. Third, the stored detail reflects an updated episode.